Rounded-corner image loading behaves wrongly when more than one rounded transformation is in use. The corner radius and the per-corner on/off settings belong to the class, not to each transformation, so the last transformation constructed overwrites the settings of all the others. A list showing avatars with a large radius next to cards rounded only on top can end up with every image using whichever settings were created most recently. Each transformation instance should keep and apply its own radius and corner choices, independent of any others created before or after it.

Today GlideRoundTransform keeps radius and the four corner flags mTopRoundLeft, mTopRoundRight, mBottomRoundLeft and mBottomRoundRight as static fields. Every constructor writes them: the default one sets all corners true, the five-argument one copies each flag, the (radius, mTopRound) one clears the bottom flags when asked, and the one that switches over a corner type sets flags case by case. All of them also store the density-scaled radius through GlideRoundTransform.radius. roundCrop is a static helper that reads those same statics when it draws the bitmap.

The cause is plain shared state. Creating a second instance rewrites what the first one will use, and because Glide may run the transform later on a background thread, the values read in roundCrop are whatever was last assigned, not what the caller asked for. The fix is to make these five fields instance fields, have every constructor assign them through this, and make roundCrop an instance method so it can read them. Keeping roundCrop static and passing the radius and flags as parameters would also work, but it adds a wide signature for no gain; an instance method is the smaller, clearer change.

Edge cases in the constructors matter. The (radius, mTopRound) constructor already uses this.mBottomRoundLeft and this.mBottomRoundRight, which until now resolved to statics; after the change they hit the instance. Its lines that touch the other flags are probably similar and should be looked at. With instance booleans, any flag a constructor does not assign defaults to false for that object, instead of silently inheriting a leftover true from an earlier instance. So I need to check that each path, especially the (radius, mTopRound) one with mTopRound false and the switch-based one, sets every flag it intends; with this.radius the parameter name no longer shadows a static, and this.radius must be used so it is not confused with the int argument.

Glide caches results by transformation key, so it probably also needs a look whether equals, hashCode and updateDiskCacheKey exist here and include radius and the corner flags; otherwise two instances with different settings could share a cached bitmap. That is separate from this change, but worth checking.

A test should build two transformations with different radii and corner sets, then apply the first after the second was created and confirm the output corners match the first's settings, for example that a top-only instance leaves the bottom corners square and a full-radius instance rounds all four.